In the personal album detail screen, the check for unsaved edits looks only at how many works the album holds. If a user removes one work and adds a different one, the count stays the same, so the edit is not treated as a change and may be lost or not submitted. Any difference in which works are in the album, or in their order, should count as a change.

Right now `hasChanges()` returns true when a cover is set, the trimmed name or description differs from `album`, the business id differs, or `items.size() - 1 != album.getItems().size()`. The minus one accounts for the placeholder entry in `items`. Comparing only counts means a swap of one work for another, or a reorder, leaves the count equal and goes unreported. I'll move the item comparison into its own helper. It keeps the size check as a quick exit, then walks the first `items.size() - 1` entries and compares each entry's `getId()` against the album item at the same index. I'm using `TextUtils.equals` because an id might be null, and it handles nulls on either side.

I'm assuming the placeholder sits at the end of `items`. If it were first, the indexes would be off by one, so I still need to confirm where it is inserted. A test should cover swapping one work for another with the same count, a reorder, an unchanged list reporting no change, and a size difference.